Adding an organization entity under a parent member ID that does not exist currently leaves a half-made ORGENTITY row behind. The request should be refused with a generic error, and no organization row should be left for the unknown parent.

In performExecute of OrgEntityAddCmdImpl, the OrganizationAccessBean for the new organization is built first from the trimmed name. Its type, description, legal ID, tax payer ID and business category are set on it. Only after that is the parent bean keyed by istrParentMemberId and its distinguished name read to form the child DN. When the parent is missing, that lookup probably fails part way through. By then the child bean has been constructed, and constructing it may already create the ORGENTITY row, so the failure leaves a stray row behind. I resolve the parent and read its DN into a local before constructing the child bean. Then the child DN is built from that local. An unknown parent now fails before anything is created. Catching the error later and deleting the row would mean cleanup code, and simply reordering avoids that.

The test in OrgEntityAndAdminRegistrationTest posts OrgEntityAdd with parentMemberId 999999 and the name "Nowhere". It checks that the response contains _ERR_GENERIC. It also queries ORGENTITY directly to confirm that no row named 'Nowhere' exists.